The recomposition lambda that re-invokes AnimationHelper.apply converts its captured changed flags through a project-local helper rather than the Compose runtime's own conversion. That can drift from what the runtime expects on restart. The restart path should use the runtime's standard flag handling, as the other restart lambdas are being moved to.

Right now AnimationInvoker.invoke reads and discards the incoming changed argument. It ORs bit 0 into the captured flags and passes the result through ComposeUtilsKt.interleaveBitPairs before calling AnimationHelper.apply with the captured count, source, times, scale, mode, next and builder. The bit juggling in that helper is our own copy of what the runtime does when a group restarts. If it differs from the runtime's rules even slightly, the stability or force bits on restart could come out wrong.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add its import. I'll keep the `| 1` and the other arguments exactly as they are. The same swap is needed in the sibling restart lambdas, some of which call PlaylistUi.interleaveBitPairs instead. Once none of them use it, the local helper can probably go, but that still needs a look. A test should check that a restart passes updateChangedFlags(flags | 1) through unchanged.